Opening a recipe from the favorites screen leaves a database cursor unclosed. The lookup that loads a single recipe reads its columns and returns without releasing the cursor, so every recipe a user opens leaks one. The cursor should be closed once the recipe is built, and a test should catch it if this leak comes back.

In RecipeRepository the method that loads one recipe, probably `getRecipe`, queries the database and reads the columns out of the cursor: title, description, ingredients, cook time, image, the favorites flag, calories, servings and link. It then returns a new `Recipe` without ever calling `close()` on the cursor. Robolectric's `ShadowCloseGuard` records a throwable for objects that are released without being closed, and its stack trace points at the allocating method. The fix is to close the cursor right after the last column read, before building the `Recipe`. A try/finally would also cover the case where a lookup throws partway through. Other repository methods that open cursors may have the same problem and still need a look.

For the test, `openRecipeAndToggleFavorite` already taps "Lasagna" from the favorites drawer, so it is the natural place to check. After the tap I walk through `ShadowCloseGuard.getErrors()` and assert that no recorded stack frame has the method name `getRecipe`. This targets this one leak and does not fail on unrelated ones. It needs `assertNotEquals` and the `ShadowCloseGuard` import.